Picking a file from the Downloads provider on recent Android versions breaks path resolution. There the document id looks like "msf:34" rather than a plain number, and resolving it throws instead of returning no file. A media document of an unknown type also sends a null URI to the query. In both cases, resolution should yield no file, so callers can handle it gracefully.

In the downloads-document branch, the path resolver takes the document id and hands it straight to Long.valueOf to build a content://downloads/public_downloads URI. The existing comment already notes that a non-numeric id throws NumberFormatException. Newer devices hand out ids like "msf:12", so picking a download crashes the flow instead of returning null. The media-document branch has a related gap. When the type is not image, video or audio, contentUriDwn stays null and is still passed to getDataColumn. What that query does with a null URI probably needs a look, but there's no reason to make it.

I'll guard both spots rather than catching the exception. I'll run the downloads lookup only when StringUtils.isNumeric(id) holds, and the media lookup only when contentUriDwn is non-null. Otherwise selectedImagePath stays null. I also need to check that commons-lang3 is actually on the classpath. A test should register a ResolveInfo for the downloads documents authority under DocumentsContract.PROVIDER_INTERFACE. It should then assert that getFileFromUri returns null for a document URI whose id is encoded as "msf%3A34", which pins down that the non-numeric id no longer throws.